When a product row is tapped on the checkout screen, the listener only hears that some row was tapped, not which product it was. The checkout screen has to work this out from where the user last touched the list, and that can name the wrong product. The tap should report its own product directly.

Today the adapter's onItemSelected interface has a no-argument onItemClick(), and each row's click handler calls it with nothing. The checkout activity keeps a touchedPosition field for the row last touched in the products list, so a tap can be tied to a product. That ties tap handling to touch tracking and can go stale. The row's click handler already has its ModelForCartIndividualProduct in scope as product. I'll pass that through by changing the signature to onItemClick(ModelForCartIndividualProduct product), and add a short doc comment. This is simpler than passing an adapter position, which the receiver would still have to look up in its list.

Every implementer must be updated. The checkout activity implements the interface, so its override changes, and touchedPosition plus its touch handling can probably go. Other implementers still need a look. Nothing in the adapter assigns itemSelectedListener, so a tap with no listener still throws a NullPointerException; I'm leaving that as it is here. A test should check that tapping a row delivers that row's product, not the one before it.